The calendar result screen's fragment code calls the fragment manager and transaction through short, unclear method names instead of the standard support-library ones. This is hard to read and probably does not build cleanly against the androidx fragment API the rest of the app uses. Switch to readable calls without changing behaviour.

In the method that shows a CalendarResultFragment, single-pane mode calls fragmentManager.D0() before replacing main_fl_main and adding a "CalendarResultFragment" back-stack entry. Dual-pane mode clears the result pane through removeResultFragments and replaces main_fl_main_result with no back-stack entry. Both paths end with ft.j(). These names say nothing about what they do. The intent, popping the previous entry and committing, matches popBackStack() and commitAllowingStateLoss(), so I use those names. CaptureResultFragment's removeResultFragments is being converted the same way, with findFragmentByTag, remove and commitAllowingStateLoss, so the two stay consistent.

I keep commitAllowingStateLoss rather than plain commit(). This keeps the current behaviour, and a result that arrives after onSaveInstanceState should not throw. popBackStack() is asynchronous, so the pop is queued ahead of the new transaction and runs before it. That matches the current ordering. A test should check that showing several results in single pane leaves one "CalendarResultFragment" back-stack entry, and that dual pane adds no back-stack entry.